Every party unit class exposes its combat stats through getters with different, misleading names. SkillScreen's agility value actually serves as hit, skillPoints as evasion, and energy as attack. Callers like BattleScreen need one consistent set of stat getter names across all unit types so that stat lookups read correctly and stay maintainable.

BattleScreen computes each new player unit's cooldown from what is really the evasion stat. It does this by switching on getSubType and casting to the concrete class, but each class names that stat differently: getEvade, getSkillPoints, getLuck, getMagic, getDefense. In SkillScreen, getSkillPoints returns skillPoints, or 0 while ResourceLoader.isLocked1() holds. getAgility returns agility, which probably acts as hit, and getEnergy returns energy, which probably acts as attack. I rename them to getEvasion, getHit and getAttack to match the vocabulary I'm applying to Hero, SkillMenu, HeiChaoSkillScreen and the battle2 BattleScreen.

I keep the field names and method bodies as they are. The locked-read-as-0 behavior of the evasion getter must stay. Renaming fields would touch far more code. A shared interface would be tidier, but the switch-and-cast pattern already works, and consistent names are the first step toward one.

Every caller of the old SkillScreen getter names needs updating, and BattleScreen's case 1 is one of them. A test should check that the cooldown for a subtype-1 unit is unchanged, and that getEvasion still reads 0 under isLocked1.